The popup picker builders and toast helpers still cast every findViewById result by hand to WheelView, TextView, ImageView and similar types. These casts add noise and lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In DataWheelViewBuilder.initPopuWindow I inflate R.layout.data_picker and fetch year, month, day, cancel and sure with explicit (WheelView) and (TextView) casts. Since findViewById became generic and returns T extends View, the target type is inferred from the assigned field, so the casts are redundant. Dropping them changes no behaviour: a wrong type still fails with a ClassCastException at the assignment. The layout, the ids and the focusable PopupWindow setup stay as they are. The sibling builders (Coupon, Time, AgeTime, ExportTime, Year, City, WheelViewBuilder) and CustomToast and CustomPopuWindow have the same pattern. I clean them the same way so the style stays consistent.

One thing to check is that compileSdk is 26 or higher, because the generic signature only exists from that level. I also need to confirm that no call site passes the result straight into an overload where inference would be ambiguous. Here every call assigns to a typed field or local, so inference is safe. No new test is needed. A build plus opening each picker is enough to confirm the views still bind.